In `buildRoadInfoCnD5`, three numbered banner comments ("1. Logic Setup", "2. Pb Structure", "3. RE-WRAP") split the method into sections. They add nothing beyond what the code already makes plain, and "RE-WRAP" is vague. The method should read cleanly without them. This is a pure tidy-up: the bytes the method produces must not change.

`buildRoadInfoCnD5` first reads values from `NavigationData`, falling back to 0 when a getter returns null. It then writes numbered fields through `helper.writeVarintField` and `writeDoubleField` into `writePb`. Last, it takes `innerBytes` and wraps them in `fullPackage`, starting with a 0x0A tag byte. The three section banners only restate that structure. The per-field trailing comments, such as "// 1", "// 2", "Field 32: DIR (double)" and "// Tag", do carry useful information: they map each write to its field number or meaning. So I keep those and drop only the three numbered headers. The blank lines that separate the phases stay, so the grouping is still visible without the labels.

I considered splitting the method into helpers, one per phase, instead of just deleting the banners. That would touch the field-writing order, and the order matters for the encoded payload. Since this is cosmetic work, I don't want that risk. Nothing else in the file depends on these comments, and no behaviour changes. Any existing test that compares the output of `buildRoadInfoCnD5` against a known byte array should still pass unchanged. That byte-for-byte equality is the check worth keeping.